When a layer item of one kind is used on a layer block of a different kind, the item merges into that block. It reads the other block's layer count and replaces it with a block of its own type at the combined height. The other layers are lost and the result looks wrong. A layer item should only stack onto layers of its own block. Clicking any other layer block should place on the neighbouring face, as with any non-replaceable block.

Right now onItemUse checks whether the clicked block is a BlockLayer at all. If it is, or if func_176200_f says it is replaceable, placement stays at the clicked position. Later, the same instanceof BlockLayer check decides that the target's layer count from BlockSnow.field_176315_a becomes the starting value i. The new state is then always built from this item's own block, func_179223_d, with i + amount layers. So clicking a layer of a different kind silently converts it, keeping its height. The existing comment even admits this happens. The cause is that both checks are type-based when they should be identity-based. I'll compare the clicked block to this.func_179223_d() in both places instead. That way a foreign layer counts as a normal solid block: unless it is replaceable, pos moves to the neighbour on the clicked face, and the merge branch reads a count only from matching blocks.

One edge case is a foreign layer that still reports itself as replaceable through func_176200_f. Placement would then stay at that position, enter the else branch with i still at its starting value, and overwrite the block with a fresh stack of this item's type. That matches how other replaceables behave, so I'll accept it and keep the comments in line with the new checks. A test should cover three cases: clicking a same-type layer below 8 adds to its count, clicking a different-type layer places on the adjacent face and leaves the original unchanged, and clicking an ordinary solid block still places next to it.